The "load more" footer on the suggestion history screen breaks after a pull-to-refresh. Once the list has been refreshed, the footer stays disabled, so further pages can no longer be loaded. Repeated loads can also attach the footer more than once. If a footer load fails, the next tap skips that page. When there is no network, a pull leaves the refresh header spinning. Pulling to refresh and then tapping the footer should load the next full page under a single footer. A failed page should be retried on the next tap, and the refresh header should always settle.

Today the refresh listener disables `fv_layout` before starting `AsyRequestDataFromService`, so a page append cannot run alongside a reload. Nothing turns it back on. The handler runs for every reply. It closes the progress dialog, hides `footer_prog` and calls `sugg_lv.onRefreshComplete()`, but it never re-enables the footer. The fix is to have the handler call `fv_layout.setEnabled(true)` there. That is the one place both success and failure pass through. Re-enabling per branch would miss the error path. In the no-network branch of the refresh listener only a toast is shown, so I also call `onRefreshComplete()` there so the header stops.

Footer clicks increment `currentPage` before the request and never roll it back. In the handler's failure branch, where obj is null or blank, I decrement `currentPage` when `isAddHead` is false. `isAddHead` is set false by the footer click and true by a refresh, so a failed refresh is left alone because it already sits at page 1. I'm keeping the pre-increment rather than moving it into the success path, because other code probably reads `currentPage` when building the request.

The footer decision currently tests `suggs.size() > 14`. `suggs` is the whole accumulated list, so after any append it stays above 14 even when the last page was short. Each time, `addFooterView` runs again and can attach the footer a second time. I'll base the check on `tmpDatas.size() > 14`, the page just received, since pages hold 15 items. I'll also call `removeFooterView` before `addFooterView` so it is only ever attached once. A final page of exactly 15 still offers the footer. That is acceptable, and the comment says so. The comments about the footer being left disabled and the page not being rolled back need updating to match.

A test should seed 30 suggestions, pull to refresh once or twice, then tap the footer. It should then check that the adapter holds the second full page, that there is exactly one footer in the `HeaderViewListAdapter`, and that the footer is enabled. It would also be worth forcing a failed footer load and checking that the next tap asks for the same page. It should also check that a pull with no connectivity completes the refresh.